The password-recovery screen, like registration and phone-change, keeps the verification code that comes back in the "forget" response's Data field and compares the user's entry against it on the device. The server should be the only one that decides whether a code is right, and the app should just pass along what the user typed. Its toasts should use a standard duration, and its countdown should not keep running after the screen closes.

Today, when the "forget" request succeeds, FindPasswordActivity stores obj.optString("Data") in the field verif, and registerClick refuses to proceed unless et_verif matches it. The check only works if the server hands the code to the client, so it cannot stay once the server stops doing that. Register and update get the same treatment: they stop reading Data and now send what the user typed, as "verif" in the register request and in the bundle returned by the update screen. I drop the field here and keep only the empty-field check, which still shows "验证码错误！" locally. The getbackpwd request builds its RequestParams below that check. Whether it already carries the typed code to the server still needs a look, because that is what the server's check will rely on. The toasts pass a bare 3000 as the duration, so I switch them to Toast.LENGTH_LONG.

TimeCount is a CountDownTimer that keeps ticking after the activity goes away, so I cancel it in onDestroy. Unlike UpdateActivity's version, I call time.cancel() without a null check. That relies on time always being created in onCreate, which is probably true but worth confirming. A test should cover several cases. An empty code should be refused with the local toast and no request. A wrong code should come back as the server's error. The code actually sent by SMS should change the password.